The loader callbacks in the additional-login screen still read the loader's identifier through its public `id` field. Other activities, such as the regular login and book list screens, are being moved to a common loader contract where the identifier is read through an accessor. Until this screen follows the same contract, it will not build against the reworked loader type. Its post-login flows (catalog sync, subscription refresh, returning to the web view) need to keep working exactly as they do now.

Today `onLoadFinished(ActivityTask2 loader, Object result)` switches on `loader.id` and passes `loader.id` to `removeLoader` in each branch, including the default one. The loader type is changing across the app. In the sibling login activity the callbacks now take `ActivityTask2` and call `getId()`, and the book list activity widens its local id from byte to int. So field access on the loader is going away, or at least should no longer be relied on, and this file has to switch to `getId()` so it compiles and stays consistent. Only the identifier access changes. The case labels 0, 1 and 2, the per-case behaviour, and the clearing of `pendingLoaderId` stay the same.

I'm only swapping the accessor, not restructuring the switch to cache the id in a local variable first the way the login activity does. That keeps the edit minimal. `getId()` probably returns int, which is fine for a switch with int labels. I still need to check that `onCreateLoader` in this class returns a type compatible with the new contract, and that any other `.id` reads on loaders elsewhere in the file are updated too. A test should pin down that each loader id still triggers its matching branch and that the loader with that id is removed afterwards, including for an unknown id that falls through to the default branch.